PostSyncTask leans on helpers whose names say nothing about what they do: a write callback in the Room paging package called `a_2`, and a one-letter static method `d` on `DefaultSpecialEffectsController`. These are not APIs we own or that are meant to be called from outside, so a library update can break the task. The code is also hard to read and review.

Each mode should keep doing what it does today, but only through code the app owns or through public library calls. The pet-tag lookup should also compile cleanly against the element type that `getPetTagsCopy()` returns.

PostSyncTask has three modes. In mode 0, when both the old and new pet ids are null, it runs a `PostWriteTask(10)` through `DBUtil.performBlocking` on the loader's database. Otherwise it filters post details and walks `getPetTagsCopy()` to find a tag for the new pet. Mode 1 forwards two `SpecialEffectsController.Operation`s, a flag and an `ArrayMap` to `DefaultSpecialEffectsController.d` and returns. In the default mode it builds a statement with `StringUtil.appendPlaceholders` for the pet ids. It then hands the SQL, the type, the ids and the kind 2 to `androidx.room.paging.a_2` for a blocking write. The names `a_2` and `d` are unclear, and none of these are calls we control.

For the default mode I am writing a small class in `app.db.query`, `TypeAndIdsStatement`. It is a `Function1` over the connection. It prepares the SQL, binds the int type at index 1, then binds each id in order from index 2. A null id is bound as NULL and any other id as a `Number`'s long value. It steps once, returns `SQLiteConnectionUtil.getTotalChangedRows`, and always closes the statement. The kind is stored exactly as the caller passes it. The placeholder count the caller appends must match the id list, so the `IN (...)` clause and the bound indices stay in line.

For mode 0 I am switching to `SqlActionRunner(10)`. I still need to confirm that it treats code 10 the same way the old write task did. For mode 1, I am not copying the opaque helper. I will unwrap each operation with `getFragment()` and call the public `FragmentTransition.callSharedElementStartEnd`, passing the flag, the map and false as the last argument. I believe false selects the end-of-transition callback, but I need to check that this matches what `d` did before. The early return stays, so the note insert after the switch still never runs for mode 1. `getPetTagsCopy()` probably returns a wildcard list, so the local becomes `ArrayList<? extends PostPetTagsEntity>`. The loop still reads each element as a `PostPetTagsEntity`. The unused imports go too.

Tests should pin down three things. For the statement class: that type 3 with ids [5, 9] binds 1→3, 2→5, 3→9, that a null id binds NULL, and that the returned value is the changed-row count. For mode 1: that it invokes the shared-element callback with the two operations' fragments and then exits without inserting a note. For mode 0: that the null/null path still performs the same write as before.